The chat preview sheet no longer builds and does not react to messages properly. The project now keeps the shared layout-params helper in one package, the `layout` package, used by every screen. The notification listener passes changed messages as a list of a more specific message type, and the sheet does not accept that list. Message load, arrival and deletion events also do not reach the sheet as they should. The sheet should compile again and show and update its message list.

Right now the sheet imports LayoutParamsFactory from app.layout. The other screens are moving to the single `layout` package, so I point this import there too. The message listener is built as ChatNotificationListener(this, 0), and the status listener uses mode 1. The listener's `mode` decides how it handles events. Its notification-handling code, which reads the sheet's classGuid and list view, is probably the mode-1 path, so I build both listeners with mode 1. I still need to check that mode 0 is not meant to filter events differently for this sheet. The listener reads previewMessages, seenMessageIds, emptyStateLayout and emptyStateAvatar on the sheet, and I need to confirm the sheet exposes those names.

The listener passes changed messages to addPreviewMessages as ArrayList<qj_2>. Kotlin's ArrayList is invariant, so an ArrayList<MessageWrapper> parameter rejects that list. I change the parameter to ArrayList<out MessageWrapper>. The function only reads the batch, so it loses nothing, and I avoid copying the list or casting it at every caller. The three state flags become firstLoaded, endReached and loading, probably to match what other code expects. I should check every reader of the old names. Tests should check three things. A batch with a new id appends the message. A known id replaces the message at its position. A repeated id within one batch keeps the later copy. A test should also confirm that messagesDidLoad under the sheet's classGuid hides the empty state and shows the list.